The class Glide uses to build each screen's request manager is called CityItemFactory. That name says nothing about what the class does, so readers of the test and of AppImageRequests are misled. It should be called AppRequestManagerFactory, with every reference and doc comment updated to match.

Right now the test builds a RequestManagerRetriever from a new CityItemFactory and a null second argument, calls get on a set-up FragmentActivity, and asserts that the result is an AppImageRequests. The class Javadoc at the top of the test names CityItemFactory, and so does the comment on AppImageRequests. The factory's job is producing request managers, and its name gives no hint of that. I am renaming it to AppRequestManagerFactory, which says what it makes and for whom. This is a pure rename with no change in behaviour.

The factory class itself also needs to change, probably in its own file, along with any other place that constructs it, such as a Glide module. I still need to check those. In this test I update the constructor call and the class Javadoc. The method name glideMakesTheScreensRequestManagerThroughCityItemFactory still carries the old name and is worth renaming too. The assertion on AppImageRequests stays as it is, and it confirms that the renamed factory still produces the app's own request manager.